Tests with more than 40 questions do not work. The per-question bookkeeping in the test screen is always sized for 40, whatever the topic actually holds, so moving past question 40 or scoring such a test fails. The score screen also assumes exactly 40. Separately, jumping to a question through the Go-to grid loses the time spent on the question being left, unlike the next and previous buttons, so the time breakdown is wrong. Any topic's full length should be playable and scored, and every way of leaving a question should count its time.

Today `timeArray` and `questionFlags` are allocated in `onCreate` before `loadQuestionCount` runs. `answered`, `timeSpent`, `selected` and `answers` are field initializers, so they are built from the starting `questionCount` of 40 before `onCreate` even begins. `loadQuestionCount` then sets `questionCount` to the topic's real count but nothing resizes. A topic with 41 questions lets navigation reach question 41, and `timeSpent[currentQuestion-1]` or the answer arrays then index past the end. The comments above those fields describe this ordering, so they have to change along with it.

The fix I want is to call `loadQuestionCount` first in `onCreate`, then allocate all six per-question arrays from the resulting count. Moving only the call is not enough, because field initializers always run before `onCreate`, so the four initialized arrays must be reallocated explicitly. I could instead resize inside `loadQuestionCount`, but keeping every allocation together in `onCreate`, right after the count is known, is easier to follow. In Review mode, `selected` and `answered` are still replaced by the arrays from the intent afterwards. Those arrays probably come from the earlier test of the same topic, so they should already have the right length, but that path is worth a check.

The Go-to grid's click handler dismisses the dialog and calls `showQuestion`, which resets `questionStartTime`. The time spent on the current question is never added, while `LoadNextQues` adds it first. I'll add the same `timeSpent[currentQuestion-1]` line before `showQuestion` in the grid handler, and mention the grid in the comment in `LoadNextQues`.

The score screen hardcodes 40 as well. It needs to read the count from the intent's "number" extra, defaulting to 40. Whether the test screen already sends that extra still needs a look. Tests should pin down two things. First, after about a second on question 1, going to question 5 and stopping gives a `time_array[0]` of at least 1. Second, a topic extended to 41 questions can reach "41/41", answer it, stop, and score "1/41".